In the order lists, a failed request while loading more leaves the page counter already advanced. The next load-more then skips a page, so riders never see some orders. The admin order list also crashes when the server replies without a body. A failed page load should leave the list where it was, so the next attempt asks for the same page again, and a reply without a body should not crash the app.

In BaseOrderFragment, onloadMore increments mCurrentPage before calling loadData, which the comment states on purpose. Neither onFailure callback, the AdminOrder one or the OrderList one, touches the counter. They stop the refresh spinner and close the loading view, and the OrderList one also prints the stack trace. So after a network failure the counter stays one page ahead, and the next scroll to the end requests the page after the one that never loaded. I would rather undo the increment in onFailure than restructure things so the page advances only on success. Moving the increment would mean threading the requested page through loadData and both callbacks. Decrementing on failure keeps the current flow. I guard it with mCurrentPage > 1 so a failed first load or refresh never drives the page to zero. I also update the comment to say a failed request moves the page back.

Separately, the admin onResponse checks response != null and then calls response.body().getData(). An HTTP error reply has a null body, so that call throws. I add a body null check before reading the data. A test should make a load-more fail and then check two things: the orders already shown are still there, and the retry fetches the missing page, so no orders are skipped.